The register/reset screen hangs, and may fail outright, when someone asks for a password reset or when sign-up answers with error 203. In both cases the screen checks whether the email address is verified by asking the server on the UI thread. The three outcomes should work without blocking the screen. An unknown address should switch to Register. An unverified address should resend verification and explain it in a dialog, with no reset sent. Any other result should go on to the reset.

The username field's input filter should lowercase what is typed. The landmarker colouring of the profile line should keep working.

Right now the reset path calls ParseUtils.fetchEmailVerified(email) directly inside `if (noError)`, and the 203 branch of the sign-up result does the same. That lookup goes to the server, so it runs on the main thread and blocks the UI. Android may also reject it as network work on the main thread. The branching on the result is correct: -1 switches to Register, 0 resends verification and returns before any reset is sent, and any other value calls resetPassword.

I'll wrap each block in this activity's lifecycleScope.launch and fetch the value with withContext(Dispatchers.IO). The early `return` in the unverified case then becomes `return@launch`. I could reuse MainActivity.getInstance().lifecycleScope, which the resend code already uses. But the follow-up here shows dialogs and field errors on this activity, so its own scope fits better: if the user leaves mid-lookup, the work is cancelled and nothing is shown on a dead window. One consequence needs checking. Anything after the `if (noError)` block in that function now runs before the lookup finishes, so it must not depend on the result. Likewise, the `203 ->` branch now yields a Job, which is fine only if that `when` is used as a statement. I also need to confirm the coroutine imports are present.

Two smaller fixes go with this. setUsernameFilter builds its filter array from AlertDialogs(), which is not a meaningful input filter for a username. It should use LowerCaseFilter(). LandmarkRepository.isLandmarker is now read as a property, not called as a function.

Tests should cover several things. The verification lookup must not run on the main thread. The -1, 0 and other results must lead to Register, resend-plus-dialog without any reset, and the reset, respectively. A 203 on an unverified address must show the dialog instead of the field message. Typed usernames must come out lowercase.